When a channel search fails, the screen gives the user no feedback. The failure is silently swallowed, so the loading indicator may never be hidden and no error appears. The user should see the search error message, and later searches should keep working as they do now.

Right now the switchMap function for each query calls dataRepository.search and uses onErrorResumeNext(Observable.empty()) to turn any failure into an empty completion. That keeps the outer subscription alive for later queries, which I want to keep. The downside is that SearchSubscriber never gets an onError and never gets a result, so the view is never told. The existing comment says this is deliberate. I need a hook that reports the error without ending the outer stream.

I'll put a doOnError before the onErrorResumeNext that calls view.showSearchError(). I won't move error handling into SearchSubscriber.onError, because that would end the subscription. I also won't resume with a sentinel Search value, because that would muddy the subscriber's contract. Since the repository may emit on a background thread, I'll add observeOn(AndroidSchedulers.mainThread()) before the doOnError so the view call runs on the main thread. I'm assuming showSearchError also hides the loading indicator; I still need to check that in the view implementation.

Tests should check three things. A failing search calls showSearchError once. A later query still reaches the subscriber. A successful search does not trigger the error.